The realtime activation use case no longer builds: its config lookup uses a parameter name that the config use case's input does not have, and the start-timeout arithmetic mixes numeric types. It needs to compile again and start realtime with the same timeout as before.

Today `ActivateRealtimeUseCase` builds `GetConfigUseCase.InParams` with a named `conversationId` argument. Other callers already pass `postId`, so that name is probably the one the input accepts. I rename the argument and keep passing `params.conversationId`. Whether the conversation id is the right key for the config still needs a look, but that question is separate from getting this to build. A missing config still returns `defaultAvailability()` early.

The timeout passed to `realtimeDataService.start` is `startTimeoutMilliseconds ?: 0L`, divided by `1_000L` and clamped with `max(1L, …)`. The field is probably no longer a `Long`, so the elvis and the division fail to type-check. Converting it with `toLong()` before the fallback keeps the result exact. Changing the fallback or the `max` call would not fix the type mismatch.

Behaviour should not change. A null realtime config, or any value under 1000 ms, still gives 1 second, and 5000 ms gives 5. A test should pin those three cases down.